Server addresses for the upload library's video, debug-file and poster hosts are hard-coded string literals in UpFileConfig. They cannot be redirected the way the app's other hosts can. These three hosts should go through the app's central server-URL mapping so every environment resolves them consistently.

UpFileConfig holds three final string fields, VIDERSERVER, DEBUGFILWSERVER and POSTERSERVER, each set to a fixed host literal. Whatever server the app is configured for, uploads and their resulting URLs always point at these fixed hosts. The same pattern of literal hosts runs through the app: print and help pages, order pages, work and timeline links. Those are being routed through ServerUrlData.point in the same sweep, so this class should follow the same convention. Otherwise the upload hosts alone stay unmapped.

I keep the literal as the argument to point, so the existing address stays visible. What point actually returns needs a look. Because these are instance fields, point is called each time an UpFileConfig is constructed, not cached in a static. I still need to check that the upload library can depend on the app's config package at build time. A test should confirm that each of the three fields equals what point returns for the original literal.